The sync services all repeat the same inline guard for reading an HTTP error body when the server sends none. That duplication is easy to get wrong and is already inconsistent: the pregnancy follow-up service uses a null reader where the others don't. We want one shared, consistent way to read failed-response bodies.

In VacinacaoService, when the response code isn't a success, the code calls getErrorStream on the connection. Because that can return null, it falls back to an empty ByteArrayInputStream before wrapping it in a BufferedReader. The same ternary is copied into the diabetic, hypertensive, home-visit, household and individual registration services, sometimes twice within one branch. AcompanhamentoGestanteService does it differently: it leaves the reader null and guards both the read loop and close against that. I'd rather move the null-to-empty behaviour into a single static helper on Util, taking the connection and always returning a non-null stream. Each caller then reduces to one line, and the ByteArrayInputStream import goes away in each file that used it.

The InputStream import stays because I can't confirm it is unused elsewhere in each file. In the Gestante service the null checks become unnecessary once the helper never returns null, so that service follows the others. A test should check that the helper returns an empty stream when getErrorStream gives null and passes the real body through otherwise.